The history list and bottom navigation in MainActivity are written against adapter and listener methods with unclear names, such as a(), b() and a.b(), instead of the standard RecyclerView and BottomNavigationView callbacks. Binding, item counts and refreshes should go through the normal API so the list shows each visited page and redraws correctly after a single entry is deleted or all history is cleared. The history tests should pin this down against a real RecyclerView. That includes newest-first ordering, which is currently checked only by a screens test that is going away.

Today HistoryAdapter extends RecyclerView.a_2 and overrides b(holder, position), b(parent, viewType) and a(). Every refresh calls getAdapter().a.b(). That happens in the clear-all handler, in reloadHistory and in HistoryMenuClickListener. I am moving all of these to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and the navigation listener to OnNavigationItemSelectedListener. The tests in this class assume the list lays out synchronously the moment data changes. A real RecyclerView only requests a layout on notifyDataSetChanged, so getChildCount lags until the main looper runs.

So HistoryTest has to drain the looper. startWithPages calls idle() after feeding onPageFinished for each URL. The single-delete test calls idle() after the menu click and before checking the child count. The historyItems size check can stay ahead of it, because that list changes synchronously. For clear-all, the child count is the wrong thing to assert. The list container is probably hidden once refreshHistoryVisibility shows llNoHistory, so layout may never rerun and stale children could linger. Asserting getAdapter().getItemCount() is zero checks what the adapter reports, and that is the actual contract.

ScreensTest loses historyListShowsOneRowPerEntryAndRedrawsOnChange, which called a.b() directly and was the only check on row contents and ordering. To keep that coverage, the first-row test here should read row_history_subtitle from child 0 and expect "https://example.org/". That is probably the page finished last, so the assertion pins newest-first order through onBindViewHolder. The TextView import moves from ScreensTest to this test. Anything else that still calls the old adapter or listener names needs a look too.